When I long-press a picture I just sent in a one-to-one chat, the message menu doesn't offer the image actions, so I can't add it to my custom stickers. The sender's own copy of an image message should get the same image menu, including "add to stickers".

In ChatMsgPopupWindow.setMsgState, the menu is rebuilt from the subtype string the caller passes in. That string alone decides isText, isImage and isFileLike, and so which entries appear. For the sender's own picture the caller probably hands over an empty or null subtype. None of the type checks match, and the image entries never show. The message itself carries the type in its body, and the burn-message builder is also being changed to set the body's type and file path on the sender's copy. So when subtype is null or empty, I fall back to chatMsg.getBody().getType(). I guard against a null chatMsg or a null body.

An explicit subtype still wins, so menus that work today keep their behaviour. I prefer this one fallback in the menu to tracking down every caller, because any other path that passes a blank subtype gets fixed too. A test should send album pictures, long-press each of the sender's copies, and check that "add to stickers" works and refuses a duplicate.